State holders in this screen, and across the app, are created through an opaque helper, `Z.b_2.t`, whose meaning is unclear from the call site. Readers cannot tell that these are ordinary Compose mutable state values. State creation should read as the standard Compose API everywhere, with the same behaviour, so the UI code is easier to follow and maintain.

In `Show`, seven remembered values (`webViewRef`, `loading`, `found`, `finding`, `query`, `printed`, `menu`) are built with `Z.b_2.t(...)`, while `progress` uses `Z.c0_2(0)`. Elsewhere in the code they are read through `.value` and cast, as with `webViewRef.value as WebView?`, so they act as Compose `MutableState` holders. I plan to call `mutableStateOf` directly. I will type each one as `<Any?>` so that the existing casts and `.value` writes keep compiling unchanged. I probably should confirm that `Z.b_2.t` uses structural equality. The Java call sites I'm converting pass `structuralEqualityPolicy()` explicitly, and that policy is the Kotlin default, so the Kotlin calls match without any extra argument.

I will leave `Z.c0_2(0)` alone because it is probably an int-specialised state, and changing its type needs a separate look. The same replacement has to happen in every caller: view models, list contents, navigation setup and the Java holders. Each file also needs its import added. A test should check that toggling `menu` or `loading` still recomposes the screen, and that remembered instances persist across recompositions.